When the same cashier payment strategy object handles a second payment, its count of order-status queries carries over from the earlier payment. Each payment should start its own query count from zero, so polling limits apply per payment, not across payments.

Right now `pollCount` starts at 0 only when the object is constructed. `startPay` stores `orderInfo` and `callback` and builds a fresh `MiniAppCashier`, but it never touches the counter. The field's own doc comment even records that a second payment on the same object continues the earlier count. So if the polling logic compares `pollCount` against some cap, a reused strategy probably gives up early or reports a timeout on the second order, having spent part of its budget on the first.

The fix is to set `pollCount` back to 0 in `startPay`, next to where the other per-payment state is assigned. I'm choosing this over resetting it when a payment finishes, because finish paths (close, success, failure) are several and easy to miss. The start is the single entry point. I'll also rewrite the doc comment so it states the per-payment behaviour. A test should call `startPay`, drive some polls, call `startPay` again on the same instance, and assert that the count is 0 again.